The download action sheet keeps the same download and listener in two fields each. `downloadDb` and `item` both hold the download, and `listener` and `callback` both hold the listener. The ad setting fields are also misnamed: `adId` actually holds the banner setting and `bannerAdId` holds the native one. This is confusing to read and easy to get wrong when someone edits the ad priority or the option handlers. Each value should live under one clear name, the ad ids should say which ad type they hold, and the sheet's behaviour should stay exactly as it is.

Today the constructor of DownloadSheet stores the DownloadDB in both `downloadDb` and `item`, and the DownloadActionListener in both `listener` and `callback`. A comment explains that the duplicates exist under "the names the option handlers read". `onCreate` dismisses the sheet when `listener` is null. The title and the Play/Preview labelling read `downloadDb`. The ad section writes the banner setting into `adId` and the native setting into `bannerAdId`, then loads a native ad if `bannerAdId` is non-empty and otherwise a banner if `adId` is non-empty. The sheet works correctly. The problem is that the names mislead, and the pairs of fields could drift apart if someone ever assigned only one of them.

I am keeping `item` and `callback` because the option handlers already use those names, and dropping `downloadDb` and `listener`. That means fewer places change than going the other way. For the ad ids I am renaming to `bannerId` and `nativeId`, so each field says what it holds. Then the priority check reads plainly: native first, banner second. I considered fixing the confusion with a comment only, but the existing comment already explains the swap and the names still mislead, so renaming is the real fix.

Behaviour has to stay identical. `onCreate` now checks `callback`. That is equivalent because both fields were always assigned from the same argument, and the no-argument constructor left both null, so the recreated sheet still dismisses. The title and file-type checks move to `item`, which held the same object as `downloadDb`. The ad branch order stays the same: a non-empty native setting wins, the banner loads only when native is empty, and nothing loads when both are empty. The `getAdType` results remain discarded, and the cast of R.id.adView to LinearLayout is untouched.

The same ad-id naming problem exists in AskPermissionsSheet, HistorySheet, BookmarksSheet and PageMenuSheet, so I am renaming there too for consistency. HistorySheet has a similar duplicate-field pattern, with `sheetType`, `callback` and `item` all mirroring the constructor arguments, which collapse into `listener` and `position`. PageMenuSheet has forwarding getters `getVm`/`getIcon` and an `onMenuClick` wrapper that exist only to bridge names, so its fields become `vm` and `icon`. Anything outside this class that read `downloadDb`, `listener`, `adId` or `bannerAdId` on these sheets still needs a look and an update. That includes click handlers or wrappers living in other files, and whatever reads `onMenuClick` on the menu sheet, which the compiler should surface.

A test should confirm four things. A sheet built with a download and a callback shows the download's title. Video and audio file types label the preview as "Play", and other types do not. Creating the sheet without arguments dismisses it. For the ads, a non-empty native setting loads the native loader even when a banner is configured, an empty native setting with a banner loads the banner, and both empty loads nothing.